HttpClientHelper builds its progress-reporting HTTP clients through terse one-letter names. It imports `g.x` and calls `x.b()`, `a(...)` and `a()`, so nobody reading it can tell which HTTP client API it uses. The helper should be written against the real OkHttp API: public `OkHttpClient` return types and its readable builder calls. It should keep the same behaviour of one progress interceptor per client, so the code can be maintained alongside the other networking classes.

Right now both helper methods return `x`. Each one creates a builder with `x.b()`, registers a `ProgressRequestInterceptor` or `ProgressResponseInterceptor` through `a(...)`, and finishes with `a()`. It is unclear what these names mean just from reading them. Going by the comments and the shape of the calls, they probably stand for `OkHttpClient.Builder()`, `addInterceptor` and `build()`. The `ProgressRequestInterceptor` class one of them wraps is being moved onto `okhttp3.Interceptor`, and the retrofit factory and download activity are moving to the named OkHttp and Retrofit API too. So this helper should follow the same pattern and import `okhttp3.OkHttpClient` directly.

I'm keeping it a pure rename. Behaviour stays the same: each method adds exactly one application interceptor to a fresh builder and returns the built client. I'm not switching anything to a network interceptor, and I'm not merging the two methods, because the class doc says each method adds only one listener. Callers that store the returned type probably need a look so they expect `OkHttpClient`. A test should check that each returned client's `interceptors()` list holds exactly one interceptor of the expected progress type.